The block-game screen's fields and methods have misleading names: regionX and regionY really hold the room and table id, and the end-of-round calls on it don't say what they do. Give them meaningful names so round-end and table-matching code reads correctly and is maintainable.

Today finishRound compares the screen's regionY with tableId and regionX with roomId. If the round was finished by someone other than the selected room's id, it calls addLinesBonus. It then calls showGame and clears all ready flags. The names hide the intent. The two bytes are plainly the room and table the screen belongs to. The bonus call fills the opponent's progress bar. showGame is what ends the game. PacketHandler and SendStateCommand use the same fields, and a comment there talks about "X to regionX and Y to regionY", which invites mixing them up.

I'm renaming the fields to roomId and tableId and keeping the pairing exactly as it is: the screen's tableId matches the tableId argument and roomId matches roomId. The methods become fillOpponentBar and endGame. This is a pure rename, so the behaviour must stay identical. Every caller in the packet handler, the send-state command and the menu actions has to switch names at the same time, or the build breaks. A test should confirm that finishRound still triggers only on a matching room and table, and fills the opponent bar only when another player finished.